When the purchase link on the account page is tapped, the purchase screen opens, but the web view also tries to load the internal link as if it were a page. It should only open the purchase screen, with the account page closing behind it, and this behaviour should be covered by a test.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading handles the internal purchase link by calling finish() and starting PurchaseActivity. It then returns false, which tells the WebView to go ahead and load the URL itself. That URL is not a real page, so the WebView tries to navigate to something it cannot show while the activity is closing. The fix is to return true, which tells the WebView the link is handled. That matches the intent of finishing and starting the purchase screen, so nothing else in the branch has to change.

I'll add a test in StartAndAccountTest. It launches logged in, selects the account menu item, and builds the WebViewActivity from the started intent. It then calls the shadow's webViewClient.shouldOverrideUrlLoading with "native://purchase-select". The test should pin down three things: the call returns true, the next started activity is PurchaseActivity, and the account page is finishing. The deprecated String overload needs a suppression.